After a fling or drag settles, the ruler wheel can jump on the next fling when its minimum value is not zero, because stale position bookkeeping skews the scroll deltas. It also holds its velocity tracker indefinitely. Both should be fixed so flings move smoothly.

When the ruler settles, it rounds mValue, clamps it between mMinValue and mMaxValue, and then resets mLastX to mMinValue. The fling, however, starts at x = 0 with unbounded limits, and computeScroll reads its travel only as deltas against mLastX. That makes mLastX a position in scroller coordinates, not a ruler value. Whenever mMinValue is non-zero, the first delta of the next fling is off by that amount, and the ruler jumps. The fix is to reset mLastX to 0, the fling's origin, instead of doing any arithmetic with the value range.

On touch up, I read the velocity with computeCurrentVelocity(300) and then never release the tracker. I'll recycle it and set mVelocityTracker to null right after reading xVelocity, and the other wheel gets the same treatment. I still need to check that the touch-down path obtains a new tracker when the field is null; otherwise the next gesture will throw. A test should set a non-zero minimum, fling twice, and check that the second fling starts without a jump.